The fixed-slot group of handles that are disposed together has a name, DateDialog, that says nothing about what it does. It reads like a UI class, so anyone reading SequenceEquals or SecondarySourceObservable has to open it to learn its role. The class needs a name that describes that role.

DateDialog extends AtomicReferenceArray<StreamServer1> and implements StreamServer1 itself. Its doc comment describes it as a fixed number of handle slots disposed together: write(index, handle) fills a slot, disposing the handle at once if the group is already disposed, and write() disposes every slot. In SequenceEquals it is the resources field, built with capacity 2, one slot for each of the two sources being compared. SecondarySourceObservable uses it as an arbiter with slot 0 for the source and slot 1 for the other. I am renaming it to ArrayCompositeDisposable, a composite of disposables held in an array, and leaving the behaviour untouched.

The rename has to reach the class file, its constructor, the resources field and constructor call in SequenceEquals, and every field, constructor parameter and local in SecondarySourceObservable. Other callers still need a search. Only the declared type changes, so capacities and slot indices stay as they are. Compiling the project is the main check. Existing tests that dispose both sources should still pass.